The activity-result lifecycle observer does not compile because it names the lifecycle event type in a form Java source cannot resolve, and its event handler no longer matches the observer interface. It should build against the androidx lifecycle library and keep its current start, stop and destroy handling, so result callbacks keep working.

Right now `ActivityResultLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event` and uses that name in `onStateChanged` and in the `ON_START`, `ON_STOP` and `ON_DESTROY` checks. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name, which does not exist. The import fails. Because of that, `onStateChanged` also no longer matches `LifecycleEventObserver`'s `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so the `@Override` breaks too.

The fix is to import `Lifecycle` and write `Lifecycle.Event` wherever the event type appears. Importing the nested `Event` directly would also work, but the qualified form reads better next to the `LifecycleOwner` parameter.

Nothing else in the method changes:
- On start it runs the same registry logic.
- On stop it removes only the key's entry from `resultRegistry.e`, leaving the key's other registry entries in place.
- On destroy it calls `resultRegistry.e(resultKey)`.

The `androidx.activity.f_2` type name is unclear, but it is outside this fix.

Other classes probably use the same `$` spelling and need the same correction. The app-open lifecycle adapter does, and its `callOnStart` also has a `throw null` path that deserves a look.

A test should show that the class compiles. It should then drive the observer through ON_START, ON_STOP and ON_DESTROY on a test lifecycle. It should check that stop removes only the callback entry and that destroy unregisters the key.